Null checks on parameters in RemoteConfigViewModel and many other classes go through `ck.l_2.f`, a helper whose name says nothing. Readers cannot tell what it does. I want these checks to use the standard Kotlin intrinsic, so the intent is clear and works the same way across the codebase.

In its constructor, RemoteConfigViewModel guards `firebaseRemoteConfig` with `ck.l_2.f(firebaseRemoteConfig, "firebaseRemoteConfig")` before storing it in `remoteConfig`. The call is a parameter null check, but the class and method names hide that. Every other caller has the same problem, including the lambdas that take `idToken`, the mappers and RemoteConfigInitializer. RemoteConfigInitializer also uses `ck.l_2.e` to check expression values. The clearest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same name string. Where `e` was used, `checkNotNullExpressionValue` is the match. I am not adding a local helper, because that would bring back a second name for the same thing.

Behaviour should stay the same apart from the exact exception thrown on null. I still need to confirm that `ck.l_2.f` throws the same kind of exception with an equivalent message. The change is a mechanical swap plus an import in each file. A test should construct RemoteConfigViewModel with null and expect a failure that names `firebaseRemoteConfig`. A second test should pass a non-null value and check that construction succeeds.